Two connection contexts whose gaming server address or client language differ only in letter case can count as equal but still get different hash codes. That breaks lookups in hash-based collections. Such contexts should always hash the same.

Right now `hashCode` in `RaptorConnectionContext` uses `String.hashCode()` on `mGamingServerAddress` and `mClientLanguage`, so it is case-sensitive. `equals` probably compares these two fields with `equalsIgnoreCase`, and I need to confirm that. If it does, two contexts that are equal can hash differently. That breaks the equals/hashCode contract, so lookups in a `HashMap` or `HashSet` quietly miss. `mServerId` and `mClientType` are ints and need no change.

I'll hash both strings one character at a time, folding each character with `Character.toLowerCase(Character.toUpperCase(c))`. This is the same per-character folding `equalsIgnoreCase` uses, so characters it treats as equal get the same hash. Calling `toLowerCase(Locale.ROOT).hashCode()` is simpler, but it allocates a new string. Its whole-string, locale-aware mapping can also differ from per-character folding for some special characters. The fields are probably non-null, given `@Nonnull` on `setClientLanguage`. A test should check that contexts differing only in case have equal hashes and are found in a `HashSet`.